The exit interstitial in ShowWebView appears while the screen is being destroyed, so it can show over an activity that is already gone. That includes a rotation, which ends up showing an ad even though the user never left. The ad should appear only when the user actually leaves the page, and only while the page is still alive. The banners should also stop working once the screen closes.

Right now onDestroy calls super.onDestroy and then shows mInterstitialAd if isLoaded is true, or logs a debug line if it is not. That has two problems. First, the show happens after the activity is torn down. Second, onDestroy also runs on a configuration change such as rotation, so a rotation counts as leaving the screen. I'll move the check into onPause and return early unless isFinishing() is true. That way a rotation or another app coming to the front shows nothing, and a real exit shows the ad while the activity is still alive. Checking isChangingConfigurations in onDestroy would fix the rotation case, but the show would still come after destruction.

onDestroy stays in place, but only to call destroy() on mAdView1 and mAdView2 so they stop their work. The test should recreate the activity and assert that nothing is shown. It should then call onBackPressed followed by pause/stop/destroy and assert exactly one show, checking inside onAdClosed that the activity is not yet destroyed.